In the folder header item, confirming a folder choice does nothing. The selected path reads as empty every time, so neither the refusal toast for the root folder nor finishing the activity with the chosen path ever happens. The header should act on the path currently held by the view model.

In the click handler, the header looks up the activity's viewModel and reads `viewModel.pathFlow.asLiveData().value`. A fresh LiveData made with asLiveData holds no value until something observes it, so that read always gives null. The null check then skips the whole branch. That branch either refuses the root folder with a toast or finishes the activity with the path. I will read the flow's current value directly with `pathFlow.value`, and add a short comment explaining why. This assumes pathFlow exposes a value, probably a StateFlow, and I still need to check that. Another option is to observe the LiveData, but that would need a lifecycle owner and would still not be synchronous. The null check stays as it is, for a flow whose value really is null.

At the same time, both constructors take `bindingComponent` as a nullable `DataBindingComponent?`, matching the other binding impls. A test should set a path, trigger the click, and assert two things: the root path gives the toast, and any other path finishes the activity with that path.